The language errors summary report still reads its data through the old language error summary accessor on the results, which no longer matches how the rest of the reports get their data. The report should take its top errors and its total URL count from the current results API. That way it keeps building, and its coverage percentages stay in line with the URLs the detailed language errors report counts.

Right now writeSummaryRows pulls the top errors from results.getResults().getLanguageErrorSummary().getTopErrors(). getCoveragePercent divides by getLanguageErrorSummary().getTotalUrls(). The surrounding reports are moving to getElementFilter(...) and its size(), and the top language errors now sit with the stats, so that summary object is the odd one out. I'll get the list from getProcessor().getTopLanguageErrors(). I still need to check that this reaches the SpiderStats list that updateTopLanguageErrors merges into. For the denominator I'll use getElementFilter(ContentElement.typeName, ContentElement.allFilter).size(), which is the same content set LanguageErrorsReport iterates. That needs the ContentElement import.

The list gets sorted in place with Collections.sort. If getTopLanguageErrors hands back the live stats list, sorting it changes shared state, so I should check whether it's a copy. When no content URLs exist, the size is 0. getPercentUrlsAffected should handle a zero total without throwing, which I still need to look at. A test should pin the percentage to affected URLs over content URLs and check that rows are ordered by URLs affected.